Several parameter names in the activity scope service interface don't match what the parameters hold. The delete method takes an activity id called `activityInfo`. The daily process-status statistics methods name their arguments `activityId`, `status` and `orderBy`, but the values are a scope type, scope ids and a day. Callers can easily pass the wrong values. The names and their docs should say what each argument really is, and behaviour must not change.

Right now `IActivityScopeBaseService.deleteByactivity(long activityInfo)` is documented as taking an activity id but is named as if it took an info object. `statisticsDailyProcessStatus(int activityId, String[] status, String orderBy)` and its `UntilNow` sibling carry doc comments that repeat those same misleading names. The cause is plain mislabelling. The int argument is a scope type id, the string array holds scope ids, and the trailing string is a day, so I rename them to `scopeTypeId`, `scopeIds` and `day`. I also update the comments: one says the method "takes no day argument", and another says the int is the odd one out next to the long ids.

I rename only. I keep the types, order and method names, so callers and implementations still compile. Changing `int` to `long` or replacing the maps with a dto would be a real API change and doesn't belong here. In Java, renaming a parameter doesn't affect overriding, but the implementing class `ActivityScopeBaseService` should use the same names. Any mapper or SQL that binds these arguments by name probably needs a look, because renaming `@Param`-style bindings would break the queries. A test only needs to confirm that results for a known scope type, ids and day stay the same.